The friend keyword search list crashes when binding a saved place whose owner id has no colon, instead of the expected "p:<id>" form. Such entries should render normally, with the profile picture looked up from the id as given, so one malformed id cannot take down the screen.

When binding a place, the view holder splits cbPlacesModel.getOwnerId() on ":" and builds the Facebook picture URL from id[1]. The guard is `id[1] != null`, which can never do its job. An id without a colon splits into a one-element array, so reading id[1] throws ArrayIndexOutOfBoundsException before any comparison happens. Elements produced by split are also never null, so the else branch is unreachable either way. The existing comment even states that the lookup throws.

The fix is to test the array length with `id.length > 1` instead of the element, so only ids that really contain a colon take the id[1] path. The else branch probably builds the URL from id[0], the whole id, but I still need to check that it does. I will also rewrite the comment to say index 0 is used. A test should bind one owner id with the prefix and one without, and assert that both bind without an exception and produce the expected URL.